Task kind 27 in TaskInvoker does not produce the right result. The object it is given is a database adapter's lazily compiled statement, not a generic value source. Invoking kind 27 should hand back that adapter's compiled statement, so that callers relying on it get a usable statement.

Right now TaskInvoker treats the receiver for kind 27 as a sources.ValueSource and returns compute() on it. The objects that actually arrive for this kind are database adapters whose statement is compiled lazily, probably app.security4.AbstractDatabaseAdapter. So the cast and the call do not match what the thunk is meant to do. The deferred work is compiling the statement, and compute() has nothing to do with it.

I keep the ValueSource name as an import alias so the when branch still reads the same. I point it at AbstractDatabaseAdapter with a short comment saying why, and call compileStatement(). The branch still returns the result, the same way kind 26 returns call(). I still need to check that the places that create kind 27 really pass an AbstractDatabaseAdapter, and that nothing else in this file uses the old ValueSource. A test should build a kind-27 task around an adapter and check two things: it returns that adapter's compiled statement, and it does not throw a ClassCastException.